The lifetime stats object keeps the player's best score in a field called maxSpeed and the best distance in one called maxHeight. Those names say something the fields don't hold, and that makes the save, load and merge code hard to read. The fields should be named for what they store, and behaviour should stay exactly as it is.

In TotalStats, maxSpeed is what getBestScore returns and what GameEndTask updates with Math.max against stats.misses. maxHeight is what getBestDistance returns and is folded with stats.distance. Both are persisted under "stat9" and "stat46" and decoded in StatsStore cases 1 and 18. Nothing about speed or height is involved. I'm renaming them bestScore and bestDistance and leaving their semantics alone. The reset still sets them to 0, the merge still keeps the larger value, and the preference keys and the 174 encoding constant stay untouched, so saved data loads the same.

Because the fields are package-private, every access has to change with them: GameEndTask, StatsStore, and RugbyRunGame's getBestScore, getBestDistance, load and save. After that I'll grep for leftover references. The misses-as-score feed looks odd, but changing it is out of scope. I'm also renaming a RugbyRendererTest method to match what it checks. Tests should confirm that merge keeps the maximum of each field and that the saved values round-trip.